When a Course with encryption turned on is passed through a Parcel (between screens, or when state is saved and restored), its courseId, courseCode, cityOid and countryOid come out different from what went in. Lookups and comparisons on the rebuilt object then fail. A parcel round trip should give back a Course whose stored values, and so whose getter results, match the original. This should hold whether encryption is on or off.

Right now writeToParcel writes courseId, courseCode, cityOid and countryOid through their getters. The class's own comment says this means they travel encrypted when encryption is on. The parcel constructor reads them back through the setters, and its comment says the setter stores the value as read. So after a round trip the backing field holds the getter's output, not the original stored value. When encryption is on, that output probably differs from what was stored. Calling the getter on the rebuilt object then transforms the value a second time, which likely double-encrypts it. With encryption off the two paths probably agree, which is why this only shows up in one mode.

I could make the read side undo the getter's transform. That would tie the parcel code to the encryption logic and to whether encryption is currently on. Writing the raw backing values, rawCourseId, rawCourseCode, rawCityOid and rawCountryOid, is simpler: the setter already stores exactly what it reads, so raw in gives raw back. I still need to check that these raw accessors exist and are readable from writeToParcel. The write order must stay exactly the same, because every later read depends on position. Only the source of each value changes. I'll also update the doc comment and the comment in the constructor to say raw values are written. A test should round-trip a Course with encryption on and with it off, and assert that all four getters return the same values as on the original object.